The header view holder's offset calculation uses opaque local names: t2, t3 and time2. Readers have to work out from the comments what each one holds. I want the block to read on its own, with names that say what each value is, so the next person can change the layout math without decoding it first. Behaviour and the values stored in the tags must stay exactly the same.

The method measures right_ll and rl_view with measure(0, 0). Inside a try block it then computes three values. t3 is the screen width minus 107dp, the width one description line can use. time2 is the description's measured width divided by t3, rounded up, which is the line count. t2 is the offset: it starts as minus the header container's height modulo 17sp, then gains one description height for each line beyond the first. The code stores t2 as a tag on rl_view under R.id.header_container. The comments already explain all of this, but they have to refer to t3 by name, so the meaning lives in prose rather than in the code.

I'm renaming t2 to offset, t3 to lineWidth and time2 to lineCount, and updating the two comment references to match. I'm keeping the types as they are (Integer, double, int), the empty catch, and the order of the operations. Otherwise a harmless rename becomes a behaviour change. A zero lineWidth or a thrown exception still behaves as before. The names are local, so nothing else needs editing: the tag key and the stored value are unchanged. The result should compile, and the tag should still hold the same integer for a given layout. No new test is needed beyond confirming that.